The web ad banner sends the app's own request headers, which carry the user's session, to whatever page the ad URL points at, including outside ad pages. When a user taps a link inside the ad, the link does not open; the original ad is loaded again instead. HTTPS ad pages may also pull in plain-HTTP content, and a single failed image or script inside the page marks the whole ad as failed. Those headers should reach only pages on the app's own server, tapped links should open in place, and only main-page failures should count as an ad error.

Right now `loadAd` calls `adWebView.loadUrl(adUrl, requestHeaders)` whatever the host is. In `shouldOverrideUrlLoading`, any http(s) link reloads `adUrl` with the same headers and then returns false, so the tapped URL is ignored and the ad page comes back. The settings call `setMixedContentMode(0)`, which is always-allow. `onReceivedError` sets `adError` and calls `onAdError` for every failing request, subresources included.

I'll decide per URL whether to attach `requestHeaders`. It goes only when the URL starts with `HttpApi.getHost()` followed by "/". Otherwise the load gets an empty map. Checking for the trailing slash means a host that only begins with the same text doesn't match. The catch is that the bare host with no path gets no headers, which is fine for ad pages. In `shouldOverrideUrlLoading` I'll load the tapped `url` itself, using the same header rule, and return true. Because I call `loadUrl` myself, returning false would hand the navigation back to the WebView as well, and that navigation would go without any headers. Mixed content becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant rather than a bare number. `onReceivedError` returns early unless `request.isForMainFrame()`. Non-http schemes keep going through the existing branch.

The square fragment's `wvAd` has the same shape: always-allow mixed content, headers on every load, reloading `url` on tap and returning false, and the same error handler. It needs the same treatment. While I'm there, it should also destroy the WebView in `onDestroy`, treat a null `hallmenu` as empty instead of returning early, and hide `rlAd` only after the hide animation ends. Tests should cover four things: an external ad URL loads with no session header, and a page under the app's server loads with it. A tapped link returns true and becomes the last loaded URL, with headers decided by host. The mixed-content mode reads never-allow, for both the banner and the square ad.